After an authentication failure, the memo list dialog gets stuck: later attempts to load memos do nothing until the dialog is recreated. Also, when the server response has no memos, the empty state is prepared but the dialog never appears. Both cases should recover and show the dialog normally.

Right now the response handler clears `loading` only at the very end, after parsing memos and calling `show()`. Two early returns skip that. On "FAILURE_AUTH" the handler shows the ERROR_SERVICE toast and returns with `loading` still true. Judging by the name, `lastFilter` probably also still holds the filter just requested, so the next `loadMemos` likely treats it as in flight or already fetched. When the JSON has no "memos" key, the handler clears the list, sets the empty view, and notifies the adapter. Then it returns without `show()` and without clearing `loading`, so the user sees nothing and is locked out the same way.

I'm resetting state at each early exit rather than wrapping everything in a finally block. The auth path deliberately leaves the list and the dialog alone and must not call `show()`. For auth failure I clear `loading` and null out `lastFilter` so a retry fetches again. For the missing-key case I call `show()` and then clear `loading`, the same order as the normal path. Tests should cover a second `loadMemos` after an auth failure actually fetching, and a memos-less response making the dialog visible with the empty view shown.